The bet picker on the key entry screen gets its choices and amounts from layout tables named as if they held deck sizes. Nothing behaves wrongly, but the names mislead anyone reading or changing the bet options. The bet options should be defined under names that say they are bets, offering the same "52" and "104" choices and amounts as today.

Right now KeyEntryForm builds betChoice from Layout.deckSizeLabels. In commandAction it turns the selected index into betSize through Layout.deckSizes, then passes that to GameServer.requestBet when Start is pressed. The form only uses these tables for bets, so "deck size" is the wrong name. The values are { "52", "104" } and { 52, 104 }, and those stay exactly as they are. I'll rename the pair in Layout to betLabels and bets, rather than add new bet tables beside the old ones, so there is a single source and the two arrays can't drift apart. The form then reads both names, and I'll reword the comment about the index mapping to match. It still says the amounts array must be at least as long as the labels array.

Layout and ColumnView are also getting other renames in the same pass: pixelBudget, pileHeight, strokeWidth and the ColumnView fields. Any other reader of deckSizes or deckSizeLabels would stop compiling, so I'll search the project for both names. A test should check that picking each option still sends 52 or 104 to requestBet, and that the labels shown are unchanged.